Logging calls across the codebase use LLog's terse one-letter level methods (w, e, d, i). They should move to the descriptively named level methods so the severity of each call is obvious when read. The messages, tags and levels must stay exactly as they are.

In BytesAnalyzeUtils, three places log through LLog.w with the "app_log" tag. One is the catch that fires when a list element can't be turned into a byte. Another prints the assembled bytes as hex. The last is the catch around hexStr.substring. Other classes such as CArtiGlobal, SoCopyUtil, loader and ObdReviewControler use LLog.e, LLog.d and LLog.i in the same way. The goal is one consistent naming scheme for log levels, so every w call becomes logWarn. Tag, message text and control flow stay the same: the catches still swallow the exception, and the hex string is still logged before the bytes are converted to an int.

I'm renaming at the call sites rather than wrapping things locally, because the rename spans many files and a single project-wide convention is simpler. I still need to confirm that LLog offers logWarn, logError, logDebug and logInfo with the same (tag, message) signature. I also need to search for any short-name calls that remain. There isn't much to test beyond the build succeeding and a warning still appearing under "app_log" when a bad byte is parsed.